The stub methods in v_2, a c0_2 subclass, are called g and b, while their messages speak of onResultSent and detach. Call sites cannot tell what these methods are. Their names should match the operations they stand for, with behaviour unchanged.

Today v_2 overrides g(Object) and b() from c0_2. Both log an "[R8]" error and throw a RuntimeException. The messages say the missing methods are onResultSent(java.lang.Object) and detach() on MediaBrowserServiceCompat$MediaBrowserServiceImplApi26$1. The single-letter names say nothing, and they disagree with the text each method reports. I want to rename g to onResultSent and b to detach and keep the bodies, message strings and visibility exactly as they are. I will not add aliases or keep the old names beside the new ones, since that would leave two names for one operation.

Both methods carry @Override, so the rename only compiles if c0_2 declares onResultSent and detach under the same names. Its other subclasses g_2, h_2, i_2 and j_2 must follow the same pattern, including j_2's e and f becoming onErrorSent and onProgressUpdateSent. Every caller of g or b on a c0_2 reference needs checking too. A test should call onResultSent and detach on v_2 through a c0_2 reference. It should confirm that each still throws a RuntimeException with the unchanged message, which proves the overrides still dispatch.